When the image behind the given Uri can't be read, publishPhoto still goes ahead with a Facebook upload request and returns true, as if the upload had been queued. It should return false without sending anything, so callers can tell straight away that the share never started and aren't left waiting on a listener for an upload that makes no sense.

Right now publishPhoto checks that the session is open and has publish_actions. It then tries to decode a Bitmap from the Uri, and any FileNotFoundException or IOException is only printed. After that, bitmap can still be null, but the code goes on to build Request.newUploadPhotoRequest with it. So an upload gets queued, or maybe blows up, with no image behind it, and the method still reports success. Probably the decode call can also return null without throwing, for example when the data isn't a valid image, and that case needs covering too.

Checking for a null bitmap right after both catch blocks covers both cases in one place. It returns false before any Request is built, which fits the existing contract that false means no request was made. I'm updating the comment to list this new failure reason. Callers that treat false as meaning only "not logged in or missing permission" probably need a look, so they don't show a misleading message. A test should pin down that an unreadable or invalid Uri, with an open and permitted session, returns false and never calls the listener.